The book-vaccination screen sets the view model's booking state by assigning its properties directly: selected date, time slot, branch, location and page type. Callers should stop writing view model state straight from the UI. They should go through the view model's own setters, so that state changes have one entry point and keep working when those properties are no longer publicly writable.

Right now BookVaccinationScreen and handleBackButtonFromVaccineAssessment assign viewModel.selectedTimeSlot, selectedDate, selectedBranch, latLng and pageType directly from composable callbacks. The view model's state is probably being closed off behind setter methods, and other call sites across the project are moving the same way, such as the cancel-sheet helper that now calls setSelectedOrder and setBottomSheetState. That means these direct assignments should go through setSelectedTimeSlot, setSelectedDate, setSelectedBranch, setLatLng and setPageType. I keep every call at the same place so behaviour stays the same. The branch callback still stores the location together with the branch, since the schedule step passes it on with the branch's clinic. The ContinueOrder handling still resets the page type to SelectSchedule so a recomposition doesn't navigate again. The back handler still steps from SelectSchedule to SelectBranch.

I'm not changing call order or adding any logic here. This is only the caller side of the access change. I still need to check that the view model really exposes these setters with matching parameter types, including nullability for branch and latLng, and that no other file still writes the properties directly. A test should check that picking a branch sets both branch and location, and that back from the schedule step lands on branch selection.